Across the collage code, visibility changes for progressView, frameView and overlayView pass bare integers (8 and 0) to sc0.e. Readers must remember which number means hidden and which means shown. The calls should state their intent with the standard Android visibility names, and behaviour must not change.

In DelayedImageShow.run the activity hides its progress indicator with sc0.e(progressView, 8). That 8 is the value of View.GONE, and the 0 used elsewhere is View.VISIBLE. The same pattern appears in ThumbnailTarget, DialogTarget, ImageViewTarget, BitmapTarget, ErrorDialogTarget, RetryRunnable, GlideLoadTask, ItemClickListener and PagerCallback. What sc0.e does with its second argument is unclear from its name. Passing the framework constants makes it readable at every call site. Because the constants equal the literals, the compiled values are the same and runtime behaviour is unchanged.

I'll add the android.view.View import where a file lacks it. ItemClickListener and PagerCallback still need a look to confirm they already import View. I'm not renaming or wrapping sc0.e for now, because that would touch more code than this cleanup needs. No new test is needed. It is enough that the project compiles and the progress spinner still hides after image loads succeed or fail.